The size label on quad shapes shows the wrong text. The billboard caption drawn by the shape routine, the text passed to the style appearance drawing, and the label on the dimension lines are all built from the options' settings. Users expect the label to carry the options' name instead. All three places should show the same name-based label, so the on-screen caption agrees with how the options are identified elsewhere.

In QuadShape, three render paths build a size label with formatLabel(options.getSettings()). These are the Flags6.drawShape call, the StyleAppearances.drawAll path, and renderDimensionLines. The label should come from options.getName(), so I'll switch all three together. Changing only one would leave the billboard and the dimension line text out of step. I'll keep the first path's guard as it is: when skipBillboards is set or options is null, sizeText stays "". The other two paths dereference options without a check, which they already do today, so I won't add new null checks. I'm assuming formatLabel accepts whatever getName() returns. If it is declared for the settings type, I still need to confirm an overload that takes the name exists, or add one.

Other call sites of formatLabel(getSettings()) in sibling shape classes probably need the same switch, and I should grep for them. A test should render a quad shape with known options and check three things: the caption, the appearance label and the dimension label are all built from getName(), and the guarded path still produces an empty string when skipBillboards is set.